The weather detail presenter hands the first METAR entry to the view through an explicit cast to Metar_. The model classes now carry proper generic types, so the accessor already returns the right type. The cast and its import only add noise and hide type mismatches the compiler would otherwise catch. The presenter should pass the value straight through, with the view behaving exactly as before.

Right now the success path in WeatherDetailPresenter walks getCurrentWeatherMetarResponse().getReturn().getMetars().get(0).getMetar().get(0). That comes after checks for null and emptiness at each level. The result is cast to Metar_ before view.bindGetCurrentWeather gets it. The cast probably dates from when getMetar() returned a raw or loosely typed list. With the models now typed, getMetar().get(0) should already yield Metar_, so the cast adds nothing. It also means a wrong element type would fail at runtime rather than at compile time. BimeMarkaziPresenter has the same pattern with its Policy cast, and I'm cleaning that up in the same sweep.

I'm dropping the cast and the now-unused Metar_ import rather than keeping a defensive cast. Once the declared type is right, the compiler is the better guard. I still need to confirm that getMetar() really is declared as a list of Metar_ and that bindGetCurrentWeather takes Metar_. If either is off, this stops compiling, which is the point. The nested guards stay as they are, so empty or null metars still skip the bind. A test should feed a response with one metar and check that the view gets that same object. It should also feed empty and null metar lists and check that bindGetCurrentWeather is never called.